Discrete PID controller type parameters are rejected unless their case exactly matches the expected names. A user who writes "ideal" or "Paralell" gets a format error. Parsing should accept either type name regardless of letter case, so configurations are less brittle.

Right now getValue compares the incoming string with DiscretePIDController.PARALELL.toString() and DiscretePIDController.IDEAL.toString() using exact equals. Any difference in letter case falls through both checks and throws a ParameterFormatException with the DiscretePIDControllerPattern.0 message. The cause is simply case-sensitive comparison against the enum-like names. The minimal fix is to switch both comparisons to equalsIgnoreCase, keeping the same order and the same exception for anything else. Normalizing the input with toUpperCase first would also work, but it depends on the platform locale, so I prefer equalsIgnoreCase.

The canonical spellings, including "PARALELL", stay as they are; only case is relaxed. Other patterns in the project probably have the same issue and are worth a look, but nothing else needs to change for this one. A test should check that lowercase and mixed-case forms of both names map to the right DiscretePIDType, and that an unrelated string still throws ParameterFormatException.